The host test helper can only drive the app all the way from the camera list to the main screen. There is no way for a test to stop at the point where the user has picked the camera's access point and the app is asking for the Wi-Fi password. Because of this, nobody can test how the password dialog reacts to bad input. One example is a password of the wrong length, which should show a toast and bring the dialog up again. Tests should be able to reach that dialog on their own, and the full start should keep working as before.

Right now startToMainScreen does everything in one method. It sets ApiConstant.AP_MODE_IP and FINDER_IP to ADDRESS, starts the camera, and sets up the phone. It launches CameraScanListActivity, feeds the WifiManager shadow one WPA2 ScanResult with the camera's SSID, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It waits until the list shows the SSID, clicks the first item, and idles. Only after all that does it take the latest dialog, type PASSWORD, and carry on through the login to PhoneMainActivity. The first half, which reaches the password dialog, is useful by itself but cannot be called separately.

I plan to move that first half into a public method, toPasswordDialog, that returns the CameraScanListActivity. startToMainScreen will call it and continue from the dialog. The list activity is the natural return value because the rest of startToMainScreen needs it: it waits on shadowOf(list).peekNextStartedActivity() and launches the main screen from that intent. I could instead return the dialog itself. But callers can already get it through ShadowDialog.getLatestDialog(), and the existing flow needs the activity anyway. startToMainScreen still looks up the WifiManager after the call, since the code that follows the password entry probably uses it. The comment about the user picking the network moves into the new method. The remaining comment only covers typing the password.

The split must keep the order exactly as it is. The IP constants, camera.start() and phone() still come before the launch. The item click is still followed by idle(), so the dialog is up by the time the method returns. Nothing after the split point changes, so the full start to the main screen should behave the same.

The new test in the other test file calls app.toPasswordDialog() and types "abc" into item_login_dialog_password_input, then clicks item_login_dialog_ok. It checks that the latest toast reads "A WPA2 password must be 8 to 32 characters long." It also checks that the latest dialog is a different object from the first one and that it is showing. Together these confirm that the app asks for the password again after a too-short entry. The existing three-tab test still goes through startToMainScreen, so it covers the refactored path end to end.